On the add-team-member-by-phone screen (InputPhoneNumAddActivity), granting the contacts permission opens the generic contact list. The team-invite flow elsewhere uses the invitation mail-list screen. This screen should open that same screen, so invites picked from contacts reach the team-invite flow.

In InputPhoneNumAddActivity, the permission result handler for request code 1 checks that grantResults is non-empty and its first entry is PERMISSION_GRANTED. It then launches ContactListActivity from the maillist package through ActivityUtils.startActivity. If the permission is refused, it shows the no_call_permission dialog. The file already imports InviteMailListActivity from the invitation package, which is the invite-oriented contact picker. Sending the user to the plain contact list is probably the wrong destination for a team invite. I'll switch the target to InviteMailListActivity and drop the ContactListActivity import, since it becomes unused.

Only the granted branch changes. The denial dialog and the guard on grantResults stay as they are. I should check whether InviteMailListActivity expects any intent extras this bare start doesn't supply. A Robolectric test in the enterprise InvitationTest should grant the contacts permission on this screen and assert that the next started activity's component is InviteMailListActivity, not ContactListActivity.